The signup "create account" fragment no longer builds against the current core helpers. The shared string table and the per-fragment session lookup it depends on have moved to new names. The auth-error path also reads a `message` field from the parsed error info that is not the field it should read. The fragment should compile against the renamed helpers and keep showing the server-supplied title and body text in the auth error. It matters because signup is blocked while the build is broken.

Right now the fragment gets its user session in `onFragmentCreate` through `FragmentHelpers.getSessionForFragment(this)`. In the error-dialog branch it looks up string 1603 through `StringTable4.lookupString`. When an auth error is not a general error, it calls `contentView.showAuthError` with `errorForThrowable.title` and `errorForThrowable.message`. The core package now provides `StringResources` instead of `StringTable4`, and `UserSessionProvider` for the session lookup, so this file has to follow. Other fragments and trackers are being moved to `StringResources.lookupString` with the same numeric ids, so the lookups themselves don't change.

The error-info type used for `errorForThrowable` probably now exposes the descriptive text as `body` rather than `message`, so I pass `body` as the second argument to `showAuthError`. I'll check the field's definition to confirm it carries the same user-facing text and not some debug string. I'm keeping call shapes identical rather than adding adapters in the old class names. Shims would leave two names for the same helper, and the other call sites are already being rewritten directly.

Behaviour should not move. The session is still assigned before `createResultDispatcher`. Id 1603 still feeds `errorData.getBoolean`. The general-error-with-retry early return is untouched. A test should create the fragment and assert the session is populated. It should also feed a non-general auth error and check that `showAuthError` receives the parsed title and body. A third case should confirm the retry path still returns before `showAuthError` is called.